UserProfile's parceling relies on a shared, index-driven creator, so reading a profile back from a parcel depends on a magic number staying in sync elsewhere. The profile should restore itself from exactly what its writeToParcel writes, including an absent expiry date.

Today UserProfile's CREATOR is ParcelCreator(8), a shared creator where the number picks which type gets built. The reading logic for this class lives somewhere else and is tied to an index, so any change to writeToParcel can silently drift from it. Other states are moving to the same fix. CustomTextFieldState, RegisterState and LoginState now get their own creators, and UserState's reader already calls UserProfile.CREATOR directly. I'd rather give UserProfile its own Parcelable.Creator that reads id, names, phone, email, avatar, default child id, the unread count and watch time in write order.

The tricky part is subscriptionExpiryDate. It is written only when present, so I read it only when parcel.dataAvail() > 0 and wrap the long in a_2, whose name is unclear. That check only works when the profile is the last thing in the parcel. When UserState nests it, more fields follow, so this still needs a look. Tests should round-trip a profile with and without an expiry date, both on its own and inside UserState.